NetworkMonitor reaches the event bus through unclear names (c.a().d) that nobody can read or search for. Its isConnected() also uses a different helper than its own connectivity receiver. Both should use the standard EventBus calls and one connectivity check, so the code is readable and gives consistent answers.

Right now, when the broadcast receiver sees ConnectivityManager.CONNECTIVITY_ACTION, it reads NetworkUtils.isConnected(context) and sends ConnectivityEvent(999, isConnected) through c.a().d(...). Nothing in that call says it is the default bus's post. The same unclear calls appear in other classes as a(this), c(this) and d(event), and I am replacing them there with register, unregister and post. So here I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. Subscribers should still get it, including the home presenters that subscribe to the NetworkEvent superclass, but I still need to confirm that ConnectivityEvent really extends it.

The public isConnected() goes through ConnectivityUtils, while the receiver uses NetworkUtils. Callers and the broadcast could therefore disagree about the connection state. I point isConnected() at NetworkUtils.isConnected and drop the ConnectivityUtils import, rather than switching the receiver the other way, because NetworkUtils is the helper this class already relies on. I still need to check whether anything else uses ConnectivityUtils. A test should confirm that CONNECTIVITY_ACTION posts exactly one ConnectivityEvent with type 999 and the current state, that other actions post nothing, and that isConnected() matches NetworkUtils.